TouchActivity is awkward to read. Almost every local is declared on one line and assigned on the next, a string local is typed with the fully qualified java.lang.String, and the immersive-mode check compares sdkVersion against a bare 19. The code reads like a mechanical translation rather than hand-written Android code, and that makes the touch handler, onCreate and onWindowFocusChanged harder to review and maintain. The activity should read idiomatically and keep exactly the same behaviour on touch, on startup and on focus change. This is part of a wider tidy-up of the app's activities.

The activity has three pieces. The touch listener handles ACTION_DOWN by reading the action index and the x/y coordinates through MotionEventCompat. It then looks up the "pranalog_1" drawable with getIdentifier against getPackageName() and places an ImageView at that point using RelativeLayout params. onCreate requests FEATURE_NO_TITLE, sets the fullscreen flags, locks the orientation to sensor landscape, inflates the layout, attaches the listener and reads the show_touches system setting with a default of 0. onWindowFocusChanged applies the immersive system UI flags when there is no permanent menu and sdkVersion is at least 19. None of this is broken. The trouble is only in the form: declare-then-assign pairs like "final int index; index = ...", a java.lang.String type on a local, and a magic 19.

My plan is to fold each declaration into its initializer: index, x, y, uri, imageView, window, show_touches and v. I'll write uri as a plain String and replace 19 with Build.VERSION_CODES.KITKAT, which has the value 19, so the comparison keeps its meaning. The final modifiers stay where they are, so the locals used inside the listener are still effectively final. The existing comments stay, moved next to the merged statements. For example, the note that a missing setting reads as 0 now sits directly above the combined show_touches line. I could go further and drop MotionEventCompat or restructure the focus handler, but that is a behaviour-adjacent change and not what this tidy-up is for. The ordering in onCreate also has to stay put, because requestWindowFeature must run before setContentView.

Outside this file, the same cleanup goes through the sibling activities. AutoSwitch, SecondActivity and CheckActivity get inlined temporaries, clearer names, Environment.MEDIA_MOUNTED in place of a literal, and a dead getItemAtPosition call removed, so this file is one piece of a consistent sweep. Build has to be imported here if it isn't already. The class probably references Build somewhere to set sdkVersion, but I still need to check the import list. The MotionEventCompat, Settings and ActivityInfo imports stay in use.

There is no new logic to test, so a test would only confirm that nothing moved. A tap should still drop the pranalog_1 image at the touch coordinates. show_touches equal to 1 should set showTouchesEnabled, and 0 or a missing value should not. On API 19 and above, with no permanent menu, gaining focus should still apply the immersive flags. Below 19 nothing should change. A build check that confirms the Build reference resolves covers the rest.